The quick search helpers still depend on an old catch-all utility class, an old overlay layer type, an old query item type and an old "obtain" accessor for per-layer data. The rest of the app is moving off all of these, so this code has to follow or it will stop compiling. Nothing about quick search should change for users. Coordinate strings must parse the same way, including south and west letters. Comma-separated queries with quoted commas must fill fields as they do now. Saving and clearing quick searches and saved queries must keep their current behaviour.

Today the class leans on CommonUtils for every null-safe step. Coordinate parsing reads regex groups 2–4 and 7–9 only when they are non-empty, adding minutes over 60 and seconds over 3600. It takes the first character of the trimmed groups 1, 5, 6 and 10 and forces latitude to -abs when it sees s, S, ю or Ю, and longitude when it sees w, W, з or З. runQuickSearch splits the query on commas that are followed by an even number of quotes. It fills min(parts, size of qs.fields) fields and swallows any Throwable while looking up the layer and creating it. applyStringProperty returns early when key and value are equal. saveQuickSearch removes only QUICK_SEARCH_KEY on null, and the JSON lists go through MC.obtainLayerData.

The need is the wider API move. String and collection helpers now live in their own null-safe StringUtils. The layer type the scheduler works with is ZwsLayer. Saved queries are FieldInfo objects. The layer data accessor is named getOrCreateLayerData. This file has to use those names. I mean to do a direct rename at each call site. I could leave a thin CommonUtils that forwards to the new helpers, or keep overloads taking OverlayLayer, but either would keep the old names alive and hide the migration. StringUtils documents that null counts as empty and as size 0, which is exactly what the current calls rely on.

Behaviour only stays the same if the new helpers mean the same thing. nullToEmpty and isNotEmpty clearly match: null gives "" and false. size has to return 0 for a null qs.fields, or runQuickSearch would start throwing. charAt is called with index 0 on strings that are often empty after trim. I still need to check that StringUtils.charAt returns a harmless char there rather than throwing. The parser runs outside any catch in the part I'm touching, so a throw would surface. areEqual needs a look for null on either side, so that a null key and null value still count as equal and send nothing.

The cast in runQuickSearch is a trap. createMapLayer on the LayerDescription now has to yield something that is a ZwsLayer. If it doesn't, the ClassCastException lands in the empty catch and quick search silently does nothing, with no error anywhere. I'll confirm the return type of createMapLayer rather than trust the cast. Likewise, getOrCreateLayerData should create the entry when it is missing, as obtainLayerData probably did. Otherwise props.remove and put would hit null.

Other code has to move with this. LayerTaskScheduler.sendStringProperty must accept a ZwsLayer. Every caller of applyQuickSearch and applyStringProperty must pass the new layer type. Callers of saveQuery must build a FieldInfo instead of a QueryItem, and the JSON written under QUERIES_KEY probably comes from the same fields. The JsonObject that props.optJSONObject returns is part of the same move, and its optJSONObject semantics for a missing key should still give null or an empty object as before.

Tests should pin the parser: a plain "55 30 36" pair, a minus sign together with an S or W letter still ending negative, and the Cyrillic ю and з suffixes with inner spaces. runQuickSearch should split a,"b,c", into three parts with quotes kept and an empty last part. It should fill no more fields than exist and leave extra fields untouched. A null field list should do nothing and not fail. applyStringProperty should send nothing when key equals value, including when both are null. saveQuickSearch(null) should clear only the current search and keep the stored list.